In the executor reviews list, tapping the complaint on a review does not reliably open the complaint screen for that review. The list, its review rows and the fragment hosting it do not agree on one complaint listener. Tapping a review's complaint should open the complaint form for that specific review, and a successful send should show the "reply was sent" snackbar.

Today ExecutorReviewsController stores its complaint callback as an ExecutorComplainClickListener, which setSendComplainListener accepts. The fragment, however, implements ExecutorReviewsListener. The review row model, ReviewAboutExecutorModel_, takes its onClickListener as a ReviewClickListener, which passes the tapped Review. So the controller has no single type it can hand from the fragment to each row. I'll switch the controller's field and setSendComplainListener to ReviewClickListener. The fragment then implements that interface and opens AddComplainActivity with the review's htmlUrl under request code 108, whose OK result already shows the snackbar.

The retry listener becomes lateinit and non-null, matching what the customer controller does. That means buildModels, or any footer click, must not read it before it is set. I need to check that the fragment sets it before the first build, otherwise a footer build throws. A test should confirm that tapping a row's complaint calls onAlertReviewClickListener with that row's Review.